Sharing a downloaded (saved/cached) track does not send the audio file itself, even though the menu offers Share once a track is saved. A user sharing such a track should get the saved file attached, the same as when sharing a local file.

In AppUtils.shareTrack, the ACTION_SEND intent takes the file path only when track.isLocalFile() is true. In that branch it relaxes the StrictMode VM policy and reads track.filePath to build the stream. A track that has been downloaded and cached is not a local file in that sense, so it falls through to the other branch. That is probably the link path, so the saved copy on disk is ignored. The simplest fix is to widen the condition to isLocalFile() || isCached(). A cached track already exposes a filePath, and the existing file-sharing branch can be reused unchanged. That is better than adding a separate branch for cached tracks. I still need to check that filePath really points at the saved file for cached tracks.

The download test should pin this down. After the track is saved and playback has switched to the "file" scheme, it calls shareTrack with NowPlaying.currentTrack(). It then takes the chooser activity the app started, reads the wrapped EXTRA_INTENT, and asserts that its EXTRA_STREAM equals Uri.fromFile of the playing file's path.